The icon class `ArrowIcon2` in the common icon package has a name that says nothing about what it draws. It is a bent arrow pointing right. It should have a descriptive name, so that callers such as the directory list row are easier to read and the icon is easier to find and reuse.

`DirectoryItemView` finds the `icon` and `label` views in its constructor and sets a new `ArrowIcon2` as the drawable on the `ImageView`. The numeric suffix is unclear. The class's own doc comment says it is a bent arrow pointing right, drawn with the stroke paint only. Renaming the class to `BentArrowIcon` makes that visible wherever it is used.

This is a pure rename. The icon still extends `BaseIcon` and nothing about its drawing changes. Here, only the import and the constructor call need updating. Every other reference to `ArrowIcon2` in the project needs a search and an update, or the build will break. The compiler catches any reference that is left, so a clean build is the main check. It is also worth confirming that the directory row still shows the same arrow.